The finance widget always shows all three service cards, even when the widget's button block has fewer than three entries. That leaves empty or stale cards on screen. Only as many cards as there are buttons should appear, and the rest should be hidden.

In this branch of the binding logic, the code hides enterDetailsLayout and disableDetailsLayout. It then sets serviceCard1, serviceCard2 and serviceCard3 to View.VISIBLE with no condition. The cards are probably filled from widget.buttonsBlock elsewhere. When that list has fewer than three items, the extra cards stay visible with no content, or with content left over from an earlier bind. I want each card's visibility to depend on whether a matching button exists: card one needs a size above 0, card two above 1, card three above 2, and otherwise the card is GONE. Setting both states on every bind matters here, because views may be reused.

I still need to check that the code filling the cards never indexes past the end of buttonsBlock, so that a short list does not crash before visibility is applied. A test should bind widgets with 0, 1, 2 and 3 or more buttons and check that the matching number of cards is visible. It should also rebind a view from three buttons down to one and confirm that cards two and three become GONE.